Previewing the impact of changing a repeat rule's end date is broken. It reads the rule from the wrong table and, instead of listing the rule's tasks, calls a deleting method keyed by the rule id. The preview should be read-only and report the rule's real tasks.

Right now this repository method looks up the rule through getWidgetRefreshJobDao().getById, which is not the repeat_rules DAO. It then fills `tasks` from getTaskDao().deleteTaskById(ruleId). Under the AppDatabase getter mapping, getTaskDao serves task_lists, not tasks. The method name also suggests it mutates data, so a mere preview can delete something keyed by a rule id. The getter names do not match the tables, which is easy to misread: repeat_rules sits behind getPostgresOutboxDao and tasks sits behind getTagDao. I'll use getPostgresOutboxDao().getById for the rule, keeping the IllegalStateException when it is missing. I'll use getTagDao().getByRepeatRule(ruleId), which returns List<TaskEntity>, so the occurrenceSatisfiesRange filter and the id set keep working unchanged.

I'll leave the getter names alone because renaming them would ripple through every caller. RescheduleTasksJob needs the same alignment. It also counts linked tasks with getTaskById(ruleId), which should become countByRepeatRule. Tests should pin three things. Computing the impact leaves the task count unchanged. The children are exactly the tasks whose occurrence falls in the new range. A missing rule still throws.